The list writers and input marshallers check their parameters for null through an `Intrinsics` class imported from `p3`, using short methods such as `g` and `h`. This is hard to read and ties the code to an unclear helper. Use the standard Kotlin runtime null-check with its descriptive name throughout, and keep behaviour unchanged.

Right now `LogListWriter.invoke` casts its two arguments and calls `Intrinsics.g(listItemWriter, "listItemWriter")` from `p3.Intrinsics` before it iterates the exercise item list. The same pattern appears in the other list writers. The `marshal` methods in the request input types do the same thing with `Intrinsics.h(writer, "writer")`. The names `g` and `h` say nothing about what they do. The `p3` package is an unclear dependency when `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, which is the parameter check these calls appear to perform.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name string. I considered removing the checks or replacing them with `Objects.requireNonNull`, but either one could change the exception type or message, so I'll keep the Kotlin intrinsic. Every file that imports `p3.Intrinsics` needs the same edit, and I still need to confirm that nothing else depends on that package before dropping it.

Whether `h` and `checkNotNullParameter` behave identically still needs checking. Tests should confirm that a null writer is rejected with the parameter name, that a null list writes nothing, and that a null element still throws.